The room's tile and lamp-overlay drawing code passes bare integers to the graphics layer for anchor position, image transform and paint effect. Calls like drawImage(..., 3, 2) or setPaintEffect(0) say nothing about which corner is anchored or whether the image is flipped or rotated. This makes the lamp-corner code hard to review and easy to break, because anchor and transform are both small integers in neighbouring arguments. These calls, and the matching ones in the map screen, should say what they mean. What ends up on screen must not change.

The room's rendering passes raw numbers to room.gs in several places. Both tile loops call drawImage with a literal 0 as the fourth argument and take the fifth from tileTransform[fullTileId]. The viewport setup calls setPaintEffect(0). The lamp block draws Gfx_lamp_l1 and Gfx_lamp_l2 once per corner, with pairs such as (1, 4), (2, 6), (3, 2) and (0, 6). The fourth argument is the anchor, the fifth is the transform. The map's symbol drawing uses 4 as an anchor, and its setup also calls setPaintEffect(0). None of this is wrong, but a reader has to know the graphics layer's encoding to tell a horizontally mirrored lamp at the top-right from a rotated one at the bottom-right.

I plan to swap each literal for the named constant on GraphicsSupport that has the same value. For anchors I read 0 as POS_UP_LEFT, 1 as POS_UP_RIGHT, 2 as POS_DOWN_LEFT, 3 as POS_DOWN_RIGHT and 4 as POS_CENTER. For transforms I read 4 as TRANS_FLIP_HORIZONTAL, 6 as TRANS_FLIP_VERTICAL and 2 as TRANS_ROT180. For paint effect, 0 is PAINT_NORMAL. Before relying on this mapping I need to open GraphicsSupport and confirm each constant's value. The whole point is that the compiled behaviour stays identical, so a mismatched value would quietly move or mirror a lamp quarter. The mapping also reads sensibly, which is reassuring. The Gfx_lamp_l1 pieces anchored at the right side are flipped horizontally, the ones at the bottom are flipped vertically, and the diagonal corner is rotated 180°, which is the right way to mirror one quarter image into four.

The main trap is that anchor and transform share small values. 2 means bottom-left as an anchor but 180° rotation as a transform. 4 means centre as an anchor but a horizontal flip as a transform. So I have to substitute by argument position, never by a search-and-replace on the number. The calls without a transform also need care: drawImage(Gfx_lamp_l1, lamp_x1, lamp_y1) has no anchor and stays as it is, but drawImage(Gfx_lamp_l2, lamp_x1, screen_yo, 2) has a literal anchor that becomes POS_DOWN_LEFT. The tile transform still comes from the tileTransform array. That array is per-tile data loaded at runtime, so I leave it numeric. The room's tile code and the map screen share the same call pattern, and I will convert the map screen in the same pass so both read the same way.

I considered adding small helper methods such as drawLampCorner, or local constants inside room. Both would hide the encoding again, or copy it a second time. Using the constants the graphics layer already owns keeps one source of truth next to the code that reads the values. Other callers probably still use raw anchors too, so it is worth grepping for drawImage and setPaintEffect calls with literals. That is follow-up work, not something this change depends on.

Nothing functional should change, so the test is a regression check. A room with the lamp effect active should render the four Gfx_lamp_l1 corners and four Gfx_lamp_l2 edge pieces at the same positions and orientations as before. Tiles should draw top-left aligned with their stored transforms, and map symbols should stay centred. A cheap extra guard is an assertion that each constant equals the literal it replaces, so any later renumbering inside GraphicsSupport is caught.